The delete callables copy each field into a throwaway local named str or str2 before binding it. The names say nothing, and the copies make the parameter binding harder to read. Bind from the fields themselves so each position clearly shows which key it carries, with behaviour unchanged.

In DeleteRemovedClassStudentsCallable.call, I acquire the delete statement from RemovedClassStudentDaoImpl and bind two parameters. ownerAdminUsername goes to position 1 and classId to position 2, and each is bound as NULL when it is null. Before each null check, the field is copied into str or str2, and the check and bind then use that copy. The copies add nothing except two meaningless names, and they hide which key sits at which position. I will read this.ownerAdminUsername and this.classId directly in the check and in the bindString call.

Other callables follow the same pattern, so I will tidy them the same way. If a field were written concurrently, a direct read could see a different value at the check than at the bind. That still needs a look. These fields look set once, so I expect no difference. The bind order and the null handling must stay exactly as they are. The existing comment still holds: a null key binds NULL, so the delete affects zero rows. A test should confirm that both keys bound gives a delete of the matching rows, and that either key null deletes nothing.